The mappers extend an untyped Converter base. toDto and toDomain take and return Any, so callers must cast the result, and a wrong object only fails at runtime. The mappers should say which domain and DTO types they convert, so the compiler catches mismatches.

Right now RecipeJournalEntryMapper, like the other mappers, extends a non-generic Converter. It overrides toDto(value: Any): Any and toDomain(value: Any): Any, then casts to RecipeJournalEntry or RecipeEntry before calling mapToDto or mapToDomain. Any caller has to cast back too. Passing the wrong type only shows up as a ClassCastException. I could keep Any and add checks, but that still leaves every call site casting. Parameterising the base class as Converter<Model, Dto> is better: it puts the types in the signatures. I also rename toDomain to toModel to match the base class, so every mapper has to be updated together, RecipeJournalEntryMapper included. The constructor's dateInt stays as it is.

The internal casts become redundant. I leave them for now because they are harmless and keep this change small. What still needs a look is every caller of toDomain and of the list helpers such as toDomainList, since those must follow the rename. Callers that cast results can drop the casts. A test should convert an entry to a RecipeEntry and back with one mapper instance, check that the fields survive, and check that the constructor's date is applied.